Deciding whether the current operator is an administrator still goes through the session cache helper rather than the operator rights layer. The authority provider and other admin-only entry points should use one rights-based check. Dictionary rights should use the newer yes-side type.

Today `AuthorityProvider.isAdmin` just returns `SessionUtil.isAdmin(context)` from the auth cache package. `GetLoginOperatorsProcess` and `KickOffOperatorCmd` make the same call before throwing exception 49. I want all of these to ask the operator rights utility, so admin status is decided in one place and tied to rights rather than session caching. That is why I am switching every caller together instead of leaving this provider behind. The file also imports `DictRights` from the yigo struct package while `EntryRights` already comes from the yes struct package. I am aligning it with the yes type that `TableRightsFilter` now uses; there, `getReadRightIds` becomes `getIDs`.

After dropping the `SessionUtil` import, I still need to check that `OperatorRightsUtil` resolves in this file. It lives in `com.vellelia.yes.mid.rights`, not this package, so it probably needs an import. Any other `DictRights` method calls in this class also need a look against the yes type. Tests should pin that `isAdmin` agrees with the rights utility for both admin and non-admin operators, and that admin-only commands still raise 49 for non-admins.